The main page activity registers a default-network callback every time it is created and never removes it. Each recreation, such as after a rotation or after the activity is destroyed and reopened, leaves another live callback behind. All of them keep posting to the shared network-availability flag and keep the old activity instances reachable. Callbacks should be tied to the activity's lifetime, so that only one is active per live instance and none remain after the activity is destroyed.

Right now startCheckingNetwork, called from onCreate, passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback and keeps no reference to it. Its onAvailable and onLost post true or false to App.networkAvailableLiveData through postValue, because they run off the main thread. Nothing ever unregisters the callback. Every recreation adds another one, and each is an inner object of an activity that is already gone. That leaks the activity, and the callbacks pile up in the system's registration list. They all write the same value to the same flag, so behaviour looks correct, but the extra callbacks are still waste and a leak.

The fix is to keep the callback in a lateinit property when I build it, register that same instance, and call unregisterNetworkCallback with it in onDestroy. I'm pairing it with onCreate/onDestroy rather than onStart/onStop. The flag is app-wide and other screens probably read it, so the main activity should keep updating it while backgrounded, as it does today. The seeding logic after registration stays as it is.

One edge case: if onCreate fails before startCheckingNetwork runs, onDestroy would touch an uninitialized lateinit and throw. Checking ::networkCallback.isInitialized would guard against that. A test should recreate the activity several times and confirm that only one callback stays registered and that none remain after final destruction. It should also confirm the flag still flips on network loss and return.